The home and news screens use the fragment's context lookup for launching the teacher-detail screen, opening the VIP screen after a confirm dialog, and inflating the list's empty view. That lookup probably isn't available on every supported platform or library version, so these spots should work everywhere.

In HomeFragment, onItemClick passes this.getContext() to TeacherRecomtDetailActivity.startUI when a RecomTeacherAdapter row is tapped. The dialog's ok() callback builds the VipActivity intent from HomeFragment.this.getContext(). NewFragment also calls getContext() when inflating empty_layout for setEmptyView. Fragment.getContext() is a newer addition than getActivity(). Depending on which Fragment class these extend and what the build targets, it probably either fails to compile or fails at runtime on older devices. getActivity() has always been there and returns a Context that works for starting activities and for LayoutInflater.from.

So I'm swapping each getContext() call for getActivity() and leaving the surrounding logic alone. One edge case applies: getActivity() returns null once the fragment is detached. Clicks and dialog callbacks normally fire while the fragment is attached, and startActivityForResult already depends on that, so I'm not adding null guards. I should search the project for any remaining getContext() calls in fragments. A test should check on a low-API device that tapping a teacher, confirming the VIP dialog, and showing the empty news list all work.